The marker click listener on the main map screen names its parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly. Map behaviour must not change at all.

The `onMarkerClick` override on the `OnMarkerClickListener` attached to `googleMap` takes a `Marker` named `arg0`. It uses it twice. It copies `getPosition()` into the `latLng` field, and it passes the position to `Log.d`. Then it builds a zoom-12 camera update and animates to it. The name is a generic placeholder, probably a leftover from an IDE-generated stub, and it hides that this is the clicked marker. Renaming it to `marker` fixes that.

The rename is purely local. The parameter is only referenced inside this method, so nothing else in the file or project needs changing. I leave the "arg0 position = " log tag text alone, because changing it could break anyone filtering logcat on that tag, even though it now disagrees with the variable name. Behaviour is identical, so a test needs no new assertions. It only needs to confirm that clicking a marker still zooms to its position.